The statement class that runs Hive SQL is hard to read because of confusing names and bare numbers. The constructor's int parameters are called loggingId and i, though callers pass result-set type and concurrency. A variable named sql holds only the first keyword. The parameter row is named as if it were a result set. An unused local sits in the row-expansion code. JDBC type codes and a value type code appear as raw numbers. I want the names and constants to say what they mean, with no change in behaviour, so the next person can safely edit this code.

The class works today, but reading it means guessing. The constructor takes NetworkClient session, int loggingId, int i, Messages and localServerType. Its subclass passes values it calls direction and sensitive. Neither pair of names matches what a JDBC statement factory normally passes in those slots, which is result-set type and result-set concurrency. I'll rename them resultSetType and resultSetConcurrency. I'll also rename the subclass's arguments the same way, including messages and serverType, so the two signatures read alike. As far as I can tell the constructor body only stores the session and uses localServerType, so this is a pure rename, but I'll check that nothing in the body refers to the old names.

In the SQL preparation step, s2 is an alias of the trimmed sql and is used only for the trailing-semicolon test. I'll test sql directly. The existing behaviour stays: only one trailing semicolon is stripped. An empty string after trimming would still make charAt get -1, which the comment already records, and I'm not changing that.

The statement-kind detection declares a local named sql that actually holds command.getFirstKeyword(). That is misleading next to a method whose real SQL is also called sql. I'll rename it keyword and update the four length checks for SELECT, SHOW, DESCRIBE and SET. The character comparisons against sqlat2 stay as they are.

In loadRowValues, tmpRs is declared and never used, so it goes. inputRs is the first element of parameterRows, a ParameterRow, so I'll call it parameterRow. I'd like to drop the explicit cast as well. That only compiles if parameterRows is already declared with a ParameterRow element type, which I need to confirm in the base statement class.

The null-handling branch compares crv.sqlType with 1, 12 and -1. Those are the java.sql.Types values CHAR, VARCHAR and LONGVARCHAR, and I'll write them as such. The switch on crv.sqlType below probably already uses Types, but I'll check that the import exists. The test against typeCode 10 leads into quoteString(getText()), so 10 is the text value code. I'll import BaseValue and use BaseValue.TEXT, after confirming that the constant is defined as 10. The connection class gets the same treatment. Its stringDescribeType should use Types.LONGVARCHAR and Types.VARCHAR instead of -1 and 12. Its misnamed fields and locals get renamed too: errorFactory, which holds a HiveSqlRewriter, tryLoginSeconds, which counts rounds, and aSchema and bSchema. In the subclass, the casts to BaseConnection look unnecessary if connection already exposes connectionProperties, context and databaseName. Dropping them lets its import go.

Since nothing should change in behaviour, tests should pin the current outputs. With serverType 2, a null CHAR, VARCHAR or LONGVARCHAR parameter must still expand to the quoted backslash-N text. Other nulls must become null, and text values must go through quoteString. "select 1;" must lose its semicolon, and "select 1;;" must keep one. SELECT, SHOW, DESCRIBE and SET must be recognized in any case, while a longer word such as "selects" must not be. The STRINGDESCRIBETYPE property should still map to the same type codes.